The time-window code in the metrics aggregation is still written against an older query-source type and refers to the time-range factory under a dollar-suffixed name. Time-range construction now goes through a plain TimeRangeFactory singleton, and its methods hand back TimeRange values. MetricsTimeSeries needs to follow suit so it compiles and keeps building the same windows as the rest of the statistics code.

Today newSeries looks up the previous range's state by asking the factory for an exact range holding the instant one millisecond before the series start, with the series' period. queryMetrics builds an hours-between window from the node's timestamp and the factory's defaultMinutes value, then wraps it in a one-element array for the mapper. Both store the result in a QuerySource variable and reach the factory as TimeRangeFactory$.MODULE$. The factory is now the class TimeRangeFactory with a MODULE$ field, and its exactRange(long, Address) and hoursBetween return TimeRange. The old types no longer line up.

The smallest fix is to retype the locals and the array as TimeRange and call through TimeRangeFactory.MODULE$. I keep the arguments as they are, so the behaviour doesn't change. exactRange with a period delegates to forPeriod, so it yields the single window holding start minus one, which is still the previous window. I should still check whether GroupByKey, GroupByMapper and arX.a accept a TimeRange. Other callers, such as TraceStatsAnalyzer, move the same way. A test should pin down the window newSeries looks up for a series starting on a period boundary.